ParenToken no longer fits the reworked formula token API: its copy still takes the old SheetContext and its write still uses the old writer call. As a result, copying or saving formulas with parenthesis tokens goes wrong. It also needs to serve as a clean base for the IF and CHOOSE attribute tokens.

Right now ParenToken.copy(SheetContext) builds a new ParenToken that shares the same operand. That is on purpose: the subexpression is not deep-copied. FormulaToken.copy now takes a com.f1j.spreadsheet.CopyContext, so the old signature becomes an overload instead of an override. A formula copy would then fall through to the base copy and return a plain FormulaToken without its operand. Changing the parameter type to CopyContext fixes the dispatch and keeps the shared-operand behaviour. The new IF and CHOOSE attribute tokens extend ParenToken and override copy with CopyContext too, so the base must match.

For writing, I keep the type short and writeInt(8). I switch the operand reference from riter.write(operand, -1) to riter.addToken(operand, -1), which the sibling tokens already use. I still need to check whether BiffWriter keeps any write(FormulaToken, int) form and what -1 means there.

A test should check two things. First, that copying gives a ParenToken whose operand is the same object. Second, that writing emits the type, the 8, and the operand reference.